The help dialog's "send without log" button is wired to a listener named RefreshClickListener, although it actually sends the support email without a log attached. The misleading name confuses readers, and the help code needs tidying as it moves packages.

In ArchiveFragment, picking menu_help_send opens an AlertDialog. The positive button uses CopyLogListener, and the negative button uses RefreshClickListener. That class's own doc comment says it sends the support email without attaching a log file, so "Refresh" describes nothing it does. I'm renaming the class and its constructor to SendEmailListener so the name matches what it does. The class keeps its single ArchiveFragment field and its constructor shape. The dialog call site is the only reference here that changes.

The listener classes are also being moved to a different package. The fragment therefore probably no longer shares a package with the app's generated resources, so I add an explicit import of com.jalnetro.futurefolio.R. Other files that reference R or the old listener name still need checking. A test should open the help dialog and confirm that the negative button triggers the email-without-log path and the positive button still copies the log.